PathFactory has become a catch-all. Hash combining and string building for DTO toString helpers sit in a class whose name suggests path handling, and this file calls it for hashing. The hashing and concatenation helpers should live under names that say what they do, so that callers read clearly.

BookmarkListDto.hashCode folds hasMore, total and items through PathFactory.hashCombine(total, items.hashCode() * 31, 31). Sibling DTOs such as NotificationListDto and UsageDto do the same combine through PathFactory.hashStep. So the same operation has two names, and it sits in a class named for paths. The helpers are being split by purpose. Hashing goes to HashUtils, which some files already import. String building goes to StringConcat, with concat taking over from surround, openBuilder from appendAll and beginBuilder, closeBuilder from appendAndBuild, and appendFields keeping its name. Here I swap the import and call HashUtils.hashStep with the same arguments. I assume it has the same shape as the hashStep those DTOs now call, so I keep the structure of the hash as it is.

The risk is a quiet change in the hash value. hashCombine and hashStep should take (value, accumulator, multiplier) in the same order and apply the same arithmetic, and I still need to confirm that. A test should check that BookmarkListDto instances equal under equals have equal hashCode, and that changing total, items or hasMore changes the result. I also need to find any remaining PathFactory callers before the class can be slimmed down.